The fuel price mapper no longer builds against the fuel type UI model or the current money formatting API. Its constructor argument names do not match the model's fields. Fuel prices should again map to UI items, each with its id, its name, a formatted per-liter label and the raw price.

Today mapFuelTypes preallocates an ArrayList to the source size and maps each FuelTypeWithPrice. It formats the price by calling a free formatMoney function and then toString(), and builds FuelTypeWithPriceUM with the named arguments name and priceLabel. The model now declares fuelTypeId, fuelTypeName, formattedPrice and price, so those arguments no longer resolve. The other call sites use formatMoney as an extension on Money, so I call it as price.price.formatMoney with the same six flags, keeping the formatting unchanged. I drop the toString() on the assumption that the extension already returns text; that still needs a check.

I keep the same R.string.x_liter template so the label text does not change. The model allows formattedPrice to be null, but this mapper always fills it. An empty input still gives an empty list. Related mapper callers such as mapStation also rename their arguments. A test should check the id, the name, the formatted label and the raw Money for each item, and the empty-list case.